The attribute getters in our SST data classes read the stored attribute into a local named `v` before interpreting it. Planting data has dozens of these, and tillage data and crop pesticide injury follow the same pattern. A one-letter name says nothing about what the local holds. That makes these getters harder to scan and review, especially next to setters that use `value` for the incoming argument. I want these locals to have a clear, consistent name across all three classes. Every getter must behave exactly as it does today.

Each getter in the planting data class does the same thing. It reads `attributeValues[someId]` into a local `v` typed `Any?`. The integer-valued properties return `v` if it is an Int, `v.toIntOrNull()` if it is a String, and null otherwise. So 12 and "12" both read as 12, and "abc" or any other type reads as null. The decimal-string properties call `replacePointWithLocalizedDecimalSeparator()` on a String and fall through to `v as? String` otherwise. The plain string properties, such as lot number and batch number, just return `v as? String`. The tillage and pesticide injury classes bind the same kind of local inside `when (val v = ...)` and branch on its type.

Nothing here is broken. The problem is readability. These getters sit right beside setters whose parameter is `value`. When someone reads `v` next to `value`, they have to stop and confirm which one is the stored entry and which is the incoming one. Renaming the local to `stored` makes it obvious that it is whatever currently sits in `attributeValues`, as opposed to what the setter is about to write.

I considered two bigger options. One is to pull the Int-or-String coercion into a shared helper, since the same expression repeats across many properties. The other is to rewrite the if/else chains in planting data as `when` expressions to match the other two classes. Both would change the shape of the code, and so the risk of a behaviour slip. I want this change to be a naming-only edit that reviewers can verify at a glance, so I'm leaving the structure exactly as it is. I also rejected `value` as the new name, because it would read as the setter parameter. `it` is legal for a declared val, but it is a poor option.

There are a few edge cases to check. The new name must not shadow a member called `stored` on these classes or on `AgxDataObject`. I still need to confirm that no such property exists, because a shadowed member would compile quietly and confuse readers. Smart casts keep working because the local is still a `val` of type `Any?`, so `stored.toIntOrNull()` and `stored.replacePointWithLocalizedDecimalSeparator()` resolve just as they did with `v`. The trailing `as? String` in the decimal getters is redundant after the String check, but I'm keeping it exactly as is, so the returned values are unchanged. The existing comments describing the coercion rules stay as they are.

The rename has to reach every getter in the planting data class, from the crop value through the planter model value. It also has to cover the two decimal getters in tillage data and the three `when`-based getters in crop pesticide injury, so the naming is consistent across the SST data objects. Other data classes probably use the same pattern and may deserve the same treatment later, but I'm limiting this change to these three.

Tests should lock in the behaviour the rename must not affect. For an Int-valued attribute, a stored 12 and a stored "12" should both read as 12, and "abc" or a non-numeric type should read as null. For the decimal properties, a stored String should come back with the localized separator, and a non-String entry should read as null. For lot number and batch number, a stored Int should read as null. Running these before and after the edit confirms it is purely cosmetic.